Shared UI widgets such as toasts and dialog helpers are moving out of the onboarding package into a common core UI module. Their call sites across the sellers app need to match the relocated APIs. The aim is one consistent set of reusable components, not per-feature copies, and the app still has to build and behave as it does today.

In AddProductMOQFragment, the cancel icon's click handler builds a ProductMOQDialogFragment through getInstance, passing the title as `title` and the description as `desc`. It then shows the dialog by calling getDialogFragmentStrategy(). The dialog and the fragment base are probably being aligned with the shared components, where the parameters are named headerText and subHeaderText, and the strategy is reached as a Kotlin property, dialogFragmentStrategy, rather than a getter call. Other call sites are being updated along the same lines: toast now comes from com.mivavio.coreui.widgets and takes a ToastType from Java, and progressDialogProvider.showProgressDialog is called with positional arguments.

I keep the same string resources, requestCode DIALOG_REQUEST_CODE and the `false` argument, so behaviour stays the same. I still need to check that getInstance's new signature and the base fragment property exist under those names. A quick UI test should confirm that tapping cancel still shows the dialog with the same header, subheader and buttons, and still delivers the result under DIALOG_REQUEST_CODE.